When a learner watches two secured lessons offline and both watch records wait to sync together, only one lesson gets credited. The upload merges every pending record under the first record's lesson, so the other lesson's watch time counts toward the wrong lesson, and course completion comes out too low. Each lesson's pending records should be sent and credited on their own, even when they sync in the same run. Separately, a YouTube lesson opened again after moving to another lesson and back does not play. It should play the same way it did the first time.

Today the sync service reads every pending watch row with fillVideoStats and collapses the whole list into one upload object. It uses the first row's content id and full length, the earliest timestamp for the seek time, and the sum of the watch times. With one content view pending, that is correct. When rows from two content views are pending together, for example two secured lessons watched offline, every row is reported under the first row's content view. The second lesson is never credited, and its watch time inflates the first lesson's. Course completion then comes out too low.

The narrowest fix is to keep the collapsing rule but apply it to one content view at a time. After the rows are read, I keep only those whose contentId matches the first row's, using TextUtils.equals so a null id cannot throw, and collapse those as before. The service's existing chaining after a successful upload probably starts another pass, which should then pick up the next content view's rows, since accepted rows are deleted. I still need to confirm that chain runs for leftover rows. I could instead group all rows by content view and send several objects in one request. That would change the request shape the backend expects and the accept-and-delete bookkeeping, so filtering per pass is less risky. Rows left out of a pass must stay in the table untouched. Because the filter happens only in memory, they do.

The YouTube problem is in VideoPlayerFragment. When it is handed a null id it cues an empty video but keeps the old stored videoId. If the same lesson's id comes back later, the fragment probably treats it as unchanged and does not cue it again. Setting videoId to the null id in that branch lets the same id be applied again. CourseJobsTest gets a test for this: open the YouTube lesson, move next and back, tap the card, and expect "Fr6rIghTs01" to be loaded.

For the test, I want two secured lessons in the same chapter. The fixture's first chapter now has four lessons, so the lesson-count assertion in CourseJobsTest has to change. The second secured lesson reached after the device check is "l9". I also move the path that opens the first chapter's lessons into a shared helper in CourseJobsTest, so VideoJobsTest no longer needs the static imports of open and chapters. The code that builds a watch row also becomes a helper, which the existing failed-sync test reuses.

The new test writes a row at nine tenths for each lesson's content view and runs the sync service. It then waits until no rows remain and SyncIntentService.isSyncing is false, so the chained pass has finished. It then asks for course completion with CourseCompletionRequest and expects 33, since two of the course's six lessons are watched. Before the fix only one lesson would count and the figure would be lower, so this pins the bug down.

While I am here, the existing statistics test waits on the player position being above zero and only then reads the rows once. A nonzero position does not guarantee the row has been written yet, so that check can be flaky. I fold the row read into the await loop instead. Each pass clears the list, refills it, and returns once it is non-empty, and the same content-id assertions follow.